StackFragment_ is meant to be the concrete stack screen that newInstance returns. Its overrides are named a, e, f and v, and it refers to the view-binding and ORMLite types through unclear single-letter paths. Because of that it is hard to tell which Fragment callbacks it hooks, whether the system ever calls them, and whether view binding, state saving and database-helper release happen at all. Its view bindings also need to match the field and method names StackFragment uses now. It should read and behave like its sibling generated fragments, with no change in behaviour.

Today StackFragment_ overrides methods with opaque names. By their signatures and bodies they are onCreateView (the one that inflates R.layout.fragment_stack when super returns null), onCreate (it swaps in the notifier, initializes, and puts the previous notifier back), onViewCreated, onSaveInstanceState (it stores dataList and adsIdStr), onDestroyView (it clears contentView_), and onDestroy (it releases the helper). The interfaces it implements and the notifier it holds use unclear names under org.androidannotations.api.b. The OpenHelperManager and RuntimeExceptionDao calls are reached through equally unclear paths under com.j256.ormlite, and the activity comes from i(). If these names don't line up with the real Fragment and library API, the lifecycle hooks never fire.

The fix is to state each override under its real callback name: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView and onDestroy. Each should still delegate to the matching super method. I'll import HasViews, OnViewChangedListener and OnViewChangedNotifier and use replaceNotifier, registerOnViewChangedListener and notifyViewChanged. On the ORMLite side I'll use OpenHelperManager.getHelper(getActivity(), DatabaseHelper.class), OpenHelperManager.releaseHelper() and RuntimeExceptionDao. ObRechargeFragment_, ListDetailFragment_ and the new MessageListActivity_ follow this same shape, so matching them keeps the generated subclasses consistent. I'll also update the comment that pairs getHelper with "v()" so it names onDestroy.

One tempting option is to leave the odd names and add forwarding methods. I reject it, because @Override on the real names is what lets the compiler confirm these hook the framework. Another option is to move the binding into StackFragment itself. That would drop the pattern the other _ subclasses share, and it would mean newInstance no longer needs this class.

The binding callback also has to track StackFragment's fields. It probably now declares emptyView, footerContainer, refreshLayout and container where it had emptyText, emptyLayout, refreshView and contentLayout, and setupRecyclerView where it had initViews. That rename needs a look in StackFragment before I rely on it. The view ids stay the same: empty_text, layout_empty, recycler_view, refresh_view and content_layout. All fields must be assigned before setupRecyclerView runs.

Several edge cases need to stay as they are. When super.onCreateView returns a view, no inflation happens. If getDao throws SQLException, readProgressDao stays null and the error is logged. The notifier swap in onCreate must restore the previous notifier even though initialize registers this fragment as a listener. After onDestroyView, contentView_ is null, so findViewById returns null. The helper from getHelper must be released exactly once, in onDestroy, before super.onDestroy. The order of work inside each method doesn't change, only the names.

A test should pin down several behaviours. Creating the fragment through newInstance and driving it through the lifecycle should inflate fragment_stack when the base returns no view. It should bind the five views and call setupRecyclerView once from onViewChanged. onSaveInstanceState should put dataList and adsIdStr into the bundle, and findViewById should return null after onDestroyView. onDestroy should release the helper once. A compile check that every @Override resolves against the Fragment API is the cheapest guard against this kind of naming drift.